The authentication profile dialog edits only a profile's flat attributes. A profile's check list and return list, which are child elements holding attribute entries, cannot be viewed or changed in the dialog. Editing a profile should show those lists as tables, and the user should be able to remove and reorder entries. On OK the edited lists should be stored back on the profile. Pasting a copied profile should carry its lists over, and adding a new profile should start with empty lists. Without this, profiles with replies or checks cannot be maintained from the GUI.

Today XUIDialogListener initialises the dialog from its items element. Each item element goes through initItem, which fills the dialog's data record from the edited object's attributes or from XPath sources. Nothing in that path looks at the object's child elements, so nested structures such as checkList and returnList never reach the dialog. The dialog's tables have nothing to bind to, and nothing writes them back.

I want the items element to name a second model through a `children` attribute. That model's data root holds one element per list the dialog edits, for example an empty checkList and an empty returnList. After the items are initialised, I fill this model from the current object. For each list element under the root, I look for the object's child of the same name. I replace the list with an imported deep copy of that child, or with a fresh empty element of that name when the object has none or there is no object. The model is then marked valid so the bound tables refresh. Keeping the lists in their own model lets the existing table machinery edit them through the DOM, and cancelling leaves the object untouched because only copies are edited. The alternative, binding the tables straight to the object's nodes, would mutate the stored profile before OK.

Writing back needs two forms. For an edited object, writeChildren imports each list copy into the object's document. It replaces the old child of that name, or appends the copy when the object has none. It returns whether a children model exists, so the caller knows the object may have changed even when no flat item differs. For a new or pasted object, children() returns clones of the lists. The table model's new insertRow(row, children) overload can then attach them to the new row. That overload relies on a rowsParent fallback so a row can be added even when the table is empty. Where OK is handled and the object is added or replaced, the code still needs a look to wire these calls in. The Bridge change that maps a properties element to its bean element probably helps the enable state of the up and down buttons.

Edge cases: a null object must yield empty lists, because getChildElement is called on it and the empty branch must cover that case. A missing data element or root has to be handled too. lists() tolerates a null root, but setModelValid still runs. Non-element children such as whitespace text under the root are skipped. Replacing nodes while iterating is fine because I collect the list elements first.

A test should drive the Profiles panel end to end. It should edit a profile that has both lists, move a reply down, remove the only check entry, press OK, and then assert that the stored checkList is empty and that the reply order changed. It should also paste a copied profile and check that the return list shows both entries. Adding a profile with an empty name should still be refused.